The minutes detail model helpers call Kotlin standard-library routines through short, unreadable aliases such as `CollectionsKt.B2` and `StringsKt.V1`. Nobody can tell from the call site what they do, and they can break when those aliases resolve differently. The helpers that read the record duration, check whether a tab URL is blank, and pick the remote audio URL should call the standard functions by their real names. Behaviour stays the same, and the code becomes readable and maintainable.

In this file, the helper that computes a duration and the remote-audio-URL helper both take the first `MinutesRecordModel` from `avList` through `CollectionsKt.B2`. If the list is null they use `EmptyList.INSTANCE` instead. The tab check returns true when `tabUrl` is null or `StringsKt.V1(str)` holds, and the audio helper uses `StringsKt.V1` to decide whether `mobileAudioUrl` is usable. From the way these calls are used, `B2` acts as `firstOrNull` and `V1` acts as `isBlank`. I am going to name them that way, fully qualified through `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so the unqualified `CollectionsKt`/`StringsKt` imports cannot pick a different class. I considered leaving the aliases and adding comments, but that keeps the brittle dependency in place.

Semantics must not move. An empty list should still give null, which leaves the duration unset and makes the URL fall back to "". A whitespace-only URL should still count as blank. The same cleanup is under way in neighbouring files, such as the audio source resolver, the file store, and the language preference code, so the resolver's blank check on `remoteAudioUrl` stays consistent. Other call sites in the project probably still need a look. Tests should pin down a few cases. A null or empty `avList` should give an empty URL. A blank `mobileAudioUrl` should fall back to the first record's `fileUrl`. A whitespace `tabUrl` should count as blank, and the duration should come from the first record.